In LocationServicesApi, the parameter of type GoogleApiClient.OnConnectionFailedListener is named contextCallbacks in both createClient and zza. The name suggests a second set of connection callbacks, not a failure listener. Readers can easily mix it up with the real callbacks parameter. It should carry a name that says what it is, with no change in behaviour.

Both factory methods in LocationServicesApi take a ConnectionCallbacks named callbacks and an OnConnectionFailedListener named contextCallbacks. createClient passes that listener straight into the zzl constructor, and zza forwards it unchanged to createClient. The two names sit side by side and look like siblings. That hides the fact that one handles connection events and the other handles connection failure. When I check the argument order into zzl (callbacks, then the listener, then "locationServices", then clientSettings), the misleading name makes the check harder than it needs to be. I'll call it failedListener, which matches its type.

This is a local rename only. The parameters are method-scoped, so no caller is affected and Java parameter names play no part in overriding zza. The argument order, the "locationServices" string and the NoOptions cast in zza all stay exactly as they are. The existing comment about ClassCastException for non-NoOptions options is still accurate, so I'll keep it. There is no behaviour to test. A compile plus any existing client-creation test is enough to confirm nothing shifted.